The home "Picks" product click in SubjectItem no longer matches GoodsTrack.eventItemClick, whose parameters now use a new naming scheme. The call has to be brought in line so the click event still compiles and reports the same values.

Today the product click in SubjectItem calls GoodsTrack.eventItemClick with position, moduleName, skuName, firstCategoryId, preFavourite and parentModuleName. The tracking signature now uses pos, sectionId, goodsName, category, favorite and homePageChannel, so these named arguments no longer resolve. LabItem is being moved to the same names, for example sectionId, skuId, spuId and goodsName. Alongside it, MainDataTrack.eventHomeOperationClick takes channelName, operationName, operationDefaultName, positionRanking and campaignTarget in SelectionItem and RecentItem, so the renaming probably spans the whole tracking layer.

I'll keep named arguments and only rename the labels, so the values stay the same: objectIndex+1, "Home_Picks", sku.name, frontCategoryLevelOneIds, favourite and data.tabName. skuId, spuId, brandName, price, officialPrice, internationalProducts and className keep their names. Switching to positional arguments would be easy to mix up among so many parameters. The eventHomeOperationClick call that follows in this file probably needs the same new names, so I still need to check it. A test should confirm the emitted event has unchanged values under the new keys.